The wish-list screen still builds its product pager from the bookshelves tools package. It should use the store's own multi-column-page products loader, like the category, search and purchased-books screens. That keeps loading, error handling and re-login behaviour consistent across store lists.

Right now WishListScreenViewModel imports ProductsLoadProvider from the bookshelves tools package. It builds the provider with a lambda that forwards throwables to _storeGraphQL.handleThrowable. It calls load with a named onNeedRelogin callback that runs _needReLoginUseCase.execute. The store-side ProductsLoadProvider under node_store's multi_column_page tools has a different shape. It takes the store GraphQL object directly, and it names the failure callback loadFailed. Category, search and purchased-books are moving to it, so the wish list has to follow.

The change here is mostly mechanical. I switch the import, construct the provider with _storeGraphQL instead of an error-handling lambda, and rename the named argument from onNeedRelogin to loadFailed. The body still hands the value to _needReLoginUseCase.execute. The trailing loader block keeps its four-parameter form. I should check that its argument order (page and pageSize in the middle) matches what the new provider passes, because the call sites shown differ in how they name those parameters. A test should confirm that a failed load still reaches the re-login use case. It should also confirm that getMore paging still appends pages.